In the download service, the part that applies a finished download as the default ringtone, alarm or notification sound is hard to read. Three verbose if/else blocks set flags named isCheck1, isCheck2 and isCheck3, and onBind takes a parameter named arg0. The behaviour must stay exactly the same. The code should state its intent directly so future changes are less error-prone.

Right now, when settings exist for the ext id, the service reads "is_call", "is_alarm" and "is_notify" from the map. It casts each value to Integer and then sets a boolean through a five-line if/else that only assigns true or false. After that, each true flag calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION respectively. Nothing is broken. The numbered names just hide which flag maps to which sound type, and the if/else adds noise. I'll collapse each flag into one boolean assignment that compares the cast value to 1, and name the flags isCall, isAlarm and isNotify after their keys. I'll also rename onBind's parameter to intent, which matches the parameter-name cleanup happening elsewhere in the project.

Behaviour has to be identical. With == 1 on a cast Integer, Java unboxes, so this is a numeric comparison just like intValue() == 1. A missing key still produces a null unboxing failure in both the old and new forms, and I'm not changing that here. The map != null guard stays, along with the AppCache setRingChanged call. MusicDetailActivity has its own isCheck1–3 locals taken from checkboxes; those are a separate concern, so I'll leave them. A test should pin down that each flag equal to 1 sets only its matching default type, and that a value of 0 leaves that type untouched.